In the Eyou bind dialog, the two password fields share one show/hide state. Tapping the eye icon on one field changes what the next tap on the other field does, so an icon can seem to do nothing or do the opposite of what the user expects. Each field's eye icon should toggle only its own field, independently of the other.

Right now the toggle routine in EyouBindDialog reads a single pwdVisible flag to decide between HideReturnsTransformationMethod with the visible drawable and masking with the other drawable. It then flips that flag at the end, whichever field was tapped. So the mode used by a click depends on the last click on either icon. For example, revealing the first field and then tapping the second masks the second, even though that field's icon never changed. The cause is that one flag covers both fields.

I'll add a second flag, pwdAgainVisible. The routine picks its flag by identity, editText === pwdEt, for both the read and the flip. I'd rather branch inside the shared routine than split it into two, since the drawing, cursor and trim logic stays common. Any field that isn't pwdEt falls to the second flag, which is probably fine because only two fields call this. AccountBindDialog has the same shared-flag pattern and needs the same fix with passwordAgainVisible. A test should tap the first icon, then the second, and check that each field's transformation and icon follow only its own taps.